The wenku editor saves its draft on every input change, and it keeps doing so even after the user has submitted that same detail. The result is a stale draft left behind. Once a matching detail is submitted, the draft should be removed and saving should stop, so the library document's drafts no longer hold an entry for a finished edit.

Today the editor's effect, DraftSave with kind 0, calls draft.save() on a DraftHandle that Drafts.rememberDraft builds from the store, the key and the detail supplier. That handle has no notion of a submission, so a save always writes the current detail, including after the user has submitted it. SubmitGuard already fits this case. Its documented behaviour is that once a submission matches the source value, verified stays true and emitCurrent stops. I am reusing it and not teaching DraftHandle about submissions.

The plan is to make rememberDraft return a SubmitGuard. Its source serializes the supplier's WenkuDetail to JSON, and its listener writes that JSON into BookshelfState.drafts under the key, removing the key when the JSON is null. DraftSave then holds a SubmitGuard and calls emitCurrent(). SubmitButtonContent and the screen code that passes the handle around need the same type change. A test should pin down that edits save a draft, that a matching submission clears it, and that later emits no longer restore it.